Screen-size lookups are scattered across two helpers. Some callers use DisplayHelper and others use ScreenUtils, and most only need one dimension but pull a whole size point to get it. The VIP dialog's portrait width should come from the same screen-measurement helper the other dialogs use, so that screen sizing is read consistently across the app.

VipDialog.onStart sets dialogWidth to 80% of DisplayHelper.getDisplaySize(context).x and uses only the horizontal component. ErrorDialog already goes through ScreenUtils and is moving to its single-dimension accessors, getScreenWidth and getScreenHeight. The dp conversion helper is also being gathered into a DensityUtils object with a static dpToPx. I want VipDialog on the same path, calling ScreenUtils.getScreenWidth(context) directly, and I'll swap the DisplayHelper import for ScreenUtils.

The thing to check is whether DisplayHelper.getDisplaySize and ScreenUtils.getScreenWidth measure the same area. If one reports the full physical display and the other only the usable window excluding system bars, the 80% width could shift slightly in portrait. The landscape path uses the fixed 386dp by 280dp size the comment describes, so only the portrait width depends on this. Other DisplayHelper callers probably need the same switch before that helper can go. A test should confirm that the portrait dialog width is 80% of the reported screen width, for example 864 px on a 1080 px screen.